The benchmarks screen refers to its ad, reactive-stream, logging and Kotlin-runtime helpers through short, unclear names such as r5.a_2, tb.j_2, xa.a_2, ba.b_2 and dd.a_2, and calls methods like a(), b(), c(), e() and f() on them. These names do not match the libraries the project depends on, so the fragment does not build against them and is very hard to read or maintain. The fragment should use the real library types and methods. Search, the one-rep-max calculator button, the interstitial before workout details and cleanup must all behave exactly as they do now.

Today the fragment holds an interstitial in a field typed r5.a_2. It keeps the pending "open workout" action as an sb.a_2 returning hb.p_2, and the search query in an xa.a_2 relay seeded with an empty string. The search subscription is a ba.b_2. Every null check goes through tb.j_2.f, tb.j_2.e or tb.j_2.s, and every log line goes through dd.a_2.a. I can't tell what these names are meant to be from the names themselves. The shape of the calls is clearer: a load call taking a context, an ad unit id, a request and a callback with two overrides, a content callback with a dismissal hook, a subject with createDefault and onNext semantics, and an Rx chain of skip, debounce, map, distinctUntilChanged, observeOn and subscribe. From that shape I can map each one to its counterpart in AdMob, RxJava 2, RxBinding 2, Timber and the Kotlin runtime.

So the work is a faithful renaming rather than a redesign. The ad field becomes an InterstitialAd, loaded with InterstitialAd.load and an InterstitialAdLoadCallback whose onAdFailedToLoad and onAdLoaded replace a and b. The dismissal hook becomes a FullScreenContentCallback's onAdDismissedFullScreenContent, and showing becomes show(requireActivity()). The pending action becomes a Function0<Unit> returning Unit.INSTANCE. The relay becomes a BehaviorSubject<String> created with createDefault(""). The disposable becomes Disposable.dispose(). The search chain becomes RxTextView.textChanges(...).skip(1).debounce(200 ms).map(QueryMapper).distinctUntilChanged().observeOn(AndroidSchedulers.mainThread()).subscribe(QueryConsumer). The checks map to Intrinsics.checkNotNullParameter, checkNotNullExpressionValue and throwUninitializedPropertyAccessException, and logging maps to Timber.d. The field is still named rewardedAd even though it now clearly holds an interstitial. I'll leave that name alone to keep the change mechanical.

Two calls are not simple type swaps. The injection entry point becomes AppSingleton.Companion.getComponent().inject(this). The intent helper becomes WorkoutDetailActivity.Companion.createIntentWithDefaults, called with the same arguments (context, workoutId, three false flags, 12, null). Both need a check against the app class and the activity's companion to confirm those are the real names and signatures. The same kind of conversion is happening in RmCalculatorDialog, WorkoutsFragment and the workouts view model, and those files have to stay consistent with this one.

The ordering details must survive the conversion. Injection still comes first in onCreate because getPrefs() and the ad check depend on it. The Realm is still assigned before updateBenchmarksIfNeeded. onViewCreated still disposes any earlier search subscription before creating a new one, and onDestroyView still hides the keyboard before disposing and calling super. In openWorkoutDetail the pending action is stored first. Then, if shouldShowUpdatePrompt() is true and an ad is loaded, the ad is shown and the action runs only on dismissal; if no ad is loaded, the workout opens right away. When the ad fails to load, the field goes back to null so the fallback path is used. The skip(1) matters because of the BehaviorSubject seed: the field's initial text emission must not republish the empty query.

I'll keep the super calls inside the callbacks and the null-guarded handling of lateinit-style fields exactly as they are, so runtime behavior for uninitialized prefs, analytics or realm stays unchanged.

A test should pin down four things. Typing quickly publishes one debounced, distinct query to getQueryRelay(), and nothing is emitted for the initial text. openWorkoutDetail starts WorkoutDetailActivity at once when the prompt is not due or no ad is loaded. With an ad loaded and the prompt due, the activity starts only after the ad is dismissed. Destroying the view disposes the search subscription.